Calls into the theming helper library are written with fully qualified class names inline, for example the edge-glow call on the downloads recycler view. This is noisy and inconsistent with the rest of the imports. The call sites should use normal imports so the code reads cleanly, with no change in behavior.

In the DownloadsPage constructor, the edge-glow color on recyclerView is set through the full package path com.kabouzeid.appthemehelper.util.EdgeGlowUtil, while every other dependency in the file comes in through an import. Other views follow the same inline pattern for EdgeGlowUtil, TintHelper, ThemeStore, ATHUtil and ColorUtil, so I'm cleaning all of them up together rather than leaving a mix of styles. A wildcard import would also work, but the file already imports classes one by one, so I'm adding a single-class import for EdgeGlowUtil and keeping the call arguments exactly as they are.

This is purely a readability change: the same static method gets the same recyclerView, and it still runs before pagedAdapter is created. The one thing I need to check is whether the simple name EdgeGlowUtil clashes with another class in the same package or with an existing import. A successful compile confirms that, so no new test is needed beyond the existing ones still passing.